The trade game price feed builds its websocket address by hand from the analytics host. Socket endpoints should instead come from the app's central API configuration, so the feed connects to the right server and stays in step with other socket connections when the backend address changes.

Right now connectPriceFeed in TradeGameActivity hardcodes a "wss://" scheme and takes the host from AnalyticsHelper.host, then appends ws/parity/ plus the market id. Tying a trading socket to an analytics helper is the wrong dependency. It probably breaks or drifts whenever the API host or scheme is configured separately from analytics. I'll replace that with ApiConfig.socketUrl, giving it only the path "ws/parity/${market.id}". The configuration then owns the scheme and host, so I don't build a second hand-made string that could fall out of sync.

I still need to check that socketUrl joins paths without a leading slash correctly, so I avoid a missing or doubled separator. I also need to drop the AnalyticsHelper import if nothing else in the file uses it. A test should pin down that a market with a given id yields a URL ending in ws/parity/<id> under the configured socket base.